The fourth int parameter of the generated Group/Endless constructors carries a different name in nearly every class: aFlags, aLine, aRowNo, aI, aAttrIndex. It is the same value each time, handed straight up to super. Readers can't tell what it means. It should have one consistent, descriptive name across all these classes.

In Group__BPRVSO__sid1__knapGendanFormler, both constructors take an int called aFlags. The single-name overload passes it through this(...) with a null name array. The array overload forwards it unchanged to super(form, aParent, aName, aFlags). Neither constructor uses it in any other way, so "flags" is probably just a misleading label.

Sibling classes pass the same slot under other labels, which leaves readers unsure whether it is a flag set, a line number or an attribute index. I'll rename it to nodeId everywhere this constructor pair appears, matching how the value serves to identify the node. I won't redesign the constructors.

A parameter rename in Java changes neither the signatures nor the behaviour, so callers need no changes. What has to change is every matching class, each renamed the same way. The subNode wiring, such as the StandardButton with referenceCode571, 25 and 'a', stays as it is.

Compilation is the real check. It's still worth a quick look that no class keeps an old name, and that no body reads the parameter under its old name.